The VIP screen's code calls QMUI helpers under unclear short names (e_2, n_2 and single-letter methods). A reader cannot tell from the code that these convert dp to pixels or set up a translucent status bar with light-mode icons. The wanted outcome is the same behaviour, using QMUI's named display and status-bar helpers, so the code is readable and matches the library's documented API.

At present VipFragment imports e_2 and n_2 from com.qmuiteam.qmui.util. In setupGoodsRecycler it passes e_2.d(requireContext(), 5) as the spacing for a three-column GridSpacingItemDecoration. In onActivityCreated it calls n_2.t(activity) and then n_2.n(activity). The comment next to the spacing call only says the 5 is "passed through e_2.d", which tells the reader nothing. From how the calls are used, e_2.d is probably dp-to-px conversion, and n_2.t and n_2.n are probably the translucent status bar and the light-mode status bar. I plan to use QMUIDisplayHelper.dp2px, QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode. I'll keep the same arguments and the same call order, translucent first and then light mode, because light mode normally assumes the translucent setup is already in place. I'll also rewrite the comment to say 5 dp becomes pixels.

Wrapping the short names in local aliases would only move the confusion somewhere else, so calling the named helpers directly is better. The same pattern appears in VipFragment2 and in LoginActivity's onCreate, which passes this instead of activity. Those need the same replacement, and I should search the project for any other e_2 or n_2 imports. Before switching I need to check that the named classes exist in the bundled QMUI util package with these signatures. A test, or at least a manual check, should confirm that the grid spacing and the status-bar appearance are unchanged on the VIP and login screens.